The PDF manual screen keeps its state in activity fields with vague names (`core`, `readerView`, `alertDialog`). Nothing in those names says they hold the open document, its page view and the PDF's own alert popup, so the alert and page-loading helpers are hard to follow and to test. Give them clear names without changing behaviour, and add tests for opening the manual.

Today the button listener for a PDF alert first clears `owner.activity.alertDialog`. Then, only while `loading` is set, it maps the pressed button to an index (`BUTTON_NEUTRAL` gives 2) and records the matching `buttonPressed` on the alert. It replies through `core.replyToAlert` and calls `startLoading()` again. The logic is fine; only the names are poor. I'm renaming the fields to `pdfAlert`, `docReader` and `docViewReader`, and the builder to `pdfAlertBuilder`. The helpers already reach into the activity's fields directly, so I'm keeping that style rather than adding getters.

Every helper that touches these fields has to move together: `AlertCancelListener`, `AlertTask`, `DocReaderView`'s null check and `PageLoadHandler`. The declarations and any other users in the activity, probably including the loading runnable, still need a look. The dialog field must still be cleared before the `loading` check, so a dismissed dialog isn't kept around once loading has stopped.

A Robolectric test should start `MuPDFActivity` with the plain explicit intent the manual button uses. With an English locale, it should check that the 3-page English manual loads and that the adapter count is 3. It should also check that the back button finishes the activity and that `activityState` goes from 1 to 0 on destroy. A second case with no app assets should leave `docReader` null and the adapter empty.